The chat adapter sizes the copyable code spans by calling a helper in the media picker utils package whose name is unreadable. Other app classes call third-party library members by similar names. The code is hard to read and review, and it breaks as soon as the libraries are used through their real, readable APIs. The calls should use the libraries' plain, descriptive names and keep the current behaviour.

StreamChatAdapter builds a TextColorSizeHelper.SpanInfo for each code block in two places. The first is where backtick fences are stripped from the content substring. The second is where a code range is cut out of the text. Both pass a 16.0F size converted through a static helper in com.dmcbig.mediapicker.utils, reached by a fully qualified name that is hard to read. The same helper is used in ChatActivity for the 17f drawable size. There it becomes ScreenUtils.dp2px, so I am pointing both call sites here at ScreenUtils.dp2px with the same getContext() and 16.0F arguments. The color, the ClickableSpan and the clipboard copy stay as they are.

I am keeping the fully qualified form and not adding an import. That keeps the edit to the two expressions and avoids clashing with any other ScreenUtils-like class the adapter may import, which I still need to check. The rename only works if every caller moves together, so the rest of the project needs a sweep for leftover references to the old class name. A test should check that a fenced code block still renders as a span with a 16dp size in #43B478, and that tapping it still copies the code text.